Many search services hand-roll the same HQL filter loop: for each enum search field that is set, append " and property = ? " and add the enum's name as a parameter. In the funds balance search this sits in parallel name/value arrays. That duplication should go, with one shared way to do it, and every query must stay exactly as it is now.

Today the funds balance search builds two parallel arrays, names of properties on b and the matching enum values from the search (status, chanelType, businessType, reconStatus). It loops over them, and for each non-null value it appends " and name = ? " and adds value.name() to params. The same pattern, sometimes as a single if block, is repeated across the error balance, merchant, recharge, account, trade, bank card, person and risk searches. The base service already has periodHql for date ranges, so a sibling helper there that returns the condition string fits best. It returns "" for null and otherwise adds the name to params, since entities store enums by name. A varargs helper taking property/value pairs is an option, like the risk enumHql, but explicit calls are type-checked and keep params in order.

The order of parameters must match the placeholders. Each call appends its text and pushes its param in the same step, in the same field order as before, ahead of periodHql. Null fields must add neither text nor parameter. A test should pin down the generated HQL and the params list, with some filters set and some null.